With smart stepping enabled, the debugger still announces a stop when a breakpoint or step lands in a class from a filtered package, so the user sees halts in code they asked to skip. Stops in filtered classes should be skipped and execution should continue silently.

Right now, when `suspend` is true, the event handler calls `reportStop` first and only afterwards runs `checkClassFilter(bp)`. The filter's outcome never feeds back into `suspend`: it returns void, and on the branch where the thread's class name starts with one of the filtered packages it just returns. The stop has therefore already been reported by the time the filter runs, and the `!suspend` branch is never reached because of filtering.

I'll swap the order. The filter runs first, and `reportStop` runs only if the location was not filtered. To carry the result out, I add a `classFiltered` field. `checkClassFilter` clears it on every call and sets it just before the early return for a matching package. I use a field rather than a boolean return value to keep the method's other paths untouched, though I still need to check whether those paths have side effects that assume they run after `reportStop`.

When the project is inactive or smart step is off, the field stays false and behaviour matches today's. `RunToLocationBreakpoint` still gets the same third argument to `reportStop`.

A test should hit a location in a filtered package with smart step on. It should confirm that no stop is reported and that the handler takes the `!suspend` path, which probably resumes the thread. It should also confirm that unfiltered classes still report normally.